SpecialPermissionActivity imports ViewProvider under the alias ViewBinding. The alias makes it look like Android's ViewBinding, which misleads readers about which type is involved. The activity should name the type directly, the way the other activities in the codebase are being brought to do.

Right now SpecialPermissionActivity imports view.provider.ViewProvider as ViewBinding. It uses that alias in two places: as the type argument to BindingActivity and as the return type of createBinding, which returns ActivitySpecialPermissionBinding.inflate(layoutInflater). The alias does nothing for the compiler. It only hides the real type behind a name that looks like the androidx one, so anyone reading the class has to go back to the imports to find out what ViewBinding actually is. Other activities have the same habit: BindingSource, an alias for ViewProvider, and BaseActivity, an alias for BindingActivity. CompressionBeingActivity even imports ViewProvider both plainly and under the alias.

I'll import ViewProvider without renaming it and use that name in both spots. Nothing changes in behaviour. The same cleanup goes into the other activities at the same time. A compile is the real test here. I should also check that no other file in this package still depends on the ViewBinding name, and that ActivitySpecialPermissionBinding still fits the ViewProvider return type.